Several places fire a request through HttpConnUtil.post and only want to log whatever comes back, success or failure, under their own tag. Each one repeats the same anonymous listener. That listener should be written once and shared, so these fire-and-log calls stay short and consistent.

Right now TrackEvent and FirebaseUtils each pass their own anonymous HttpConnUtil.OnListener to post. In both, onResponse and onFailure just call Log.v with a fixed tag, "TrackEvent" or "FirebaseUtils", and the json string. The two copies differ only in that tag. The shared piece belongs in HttpConnUtil, next to the OnListener interface, as a static factory that takes the tag and returns a listener logging both outcomes at verbose level. A shared constant instance would not work because the tag varies. A base class would still make each caller write a subclass. HttpConnUtil will need the android.util.Log import.

Both callers then pass the factory result directly and drop their own Log imports, probably leaving nothing else in them that uses Log. Behaviour has to stay the same: same tag, same level, and both paths log. A test should pin down that both callbacks log the json under the given tag.